In the home screen's ad banner setup, the view found by its resource id is called "privacy", and its click handler is named as if it shows a privacy dialog. Tapping it actually opens the subscription screen to remove ads. The misleading names make the code hard to follow and invite wrong changes. The names and the doc comment should say what the control really does.

In setupAdBanner, the first call for a non-subscriber creates the AdmobManager and sets auto-init from CoreServiceRouter.isCoreServiceReady. It then looks up view 2131361884, attaches showPrivacyDialog as its click listener, and passes the view to ViewGuide.show. But showPrivacyDialog shows no dialog. It calls SubscribeRouter.launchSubscribe with a string resource and null, which opens the subscribe flow. The doc comment repeats the mistake by calling this the "privacy view". So the names describe something the code does not do.

I only want to rename, with no change in behaviour. The local becomes removeAdsView, the handler becomes onRemoveAdsClick, and the doc comment says "remove-ads view". The resource ids, the ViewGuide call, the paused/unpaused paths and the showBanner arguments stay the same. The handler is private and is used only through the method reference, so no other file should need edits, though I'll search to be sure. I'm not adding a test, since only names change; the existing behaviour of a click opening the subscribe screen should still hold.